When a step of the migration wizard throws, the page dumps the raw exception, its stack trace and the whole migration object into the browser, then aborts. Users see internal debugging output instead of the wizard's error step, and the wizard's own error handling never gets a chance to run. The error should still be logged, but the user should be taken to the wizard's error step, or shown the error plainly when there is none. Separately, the first step should already be the current step when it is registered, so a wizard with only one step works.

In the catch block around running a step, once CFCATCH is bound the page calls factor12. factor12 runs factor21, factor22, factor23 and factor24 before factor25. The first three are cfdump tags: one for CFCATCH, one for CFCATCH.STACKTRACE and one for REQUEST.MIGRATIONOBJ. factor24 is a cfabort. Only then does factor25 run, which from the existing comment is where the error is logged through REQUEST.MIGRATIONOBJ. After factor12 returns, factor28 is meant to send the wizard to its error step. The comment already admits that factor28 runs only if the abort does not stop the page, and in practice the abort does stop it.

So the cause is leftover debugging output sitting in the error path. The three dumps print internal state to whoever is running the wizard. The abort then cuts the request short, so the error step is never reached. The cleanest fix is to make factor12 do nothing but the logging call, factor25, and to drop factor21 through factor24 entirely. I also considered keeping the dumps and only removing the abort. I decide against it because the user would still see a full stack trace and the migration object before the error step. Moving the dumps behind some debug switch would add configuration nobody asked for. The catch comment needs rewriting: logging happens first, then factor28 sends the wizard to its error step, or shows the error when there is no error step.

The second issue is in the loop over THISTAG.ASSOCATTRIBS. Right now each pass calls factor9 first. Only afterwards, and only when I equals 1, does it set STPLP.CURRENTSTEP to ASSOCATTRIBS[1].NAME. factor9 probably registers the step and reads CURRENTSTEP while doing so. If so, the first step is registered before any current step exists, and a wizard with a single step has nothing pointing at it. I want to swap the order within the loop body: set CURRENTSTEP on the first pass, then call factor9. The condition stays "I equals 1", so later passes still leave CURRENTSTEP alone, and a fresh wizard still starts at the first step's name. I update that comment so it says the assignment happens before registration.

There are a few edge cases. factor25 returning null still has to propagate, so factor12 keeps the null check and returns this otherwise. The tag indices 19 to 22 and source lines 232 to 235 belonged to the removed tags. Whether importedTagClass and abortTagClass are still used by other factors needs a look before anything else is touched; I leave them alone. If a step fails before REQUEST.MIGRATIONOBJ exists, logging could fail too. That behaviour is unchanged by this work, but it is worth checking what factor25 does then. The empty-loop case, where ASSOCATTRIBS has no entries, still breaks before either statement runs.

Related pages in the same wizard are getting attention alongside this: the Oracle 7.3 and Informix info pages now escape the data source name, the download page checks the requested file's folder, and the security component checks for a signed-in administrator. None of those touch this file's control flow, so nothing here has to change to match them.

A test should make a step throw and check four things: the response contains no dump of the exception, stack trace or migration object; the error reaches the migration object's log; the wizard lands on its error step; and without an error step the error is shown plainly. A second test should build a wizard with exactly one step and confirm that CURRENTSTEP equals its name by the time it is registered. A third should check that with several steps CURRENTSTEP stays on the first one.